The shared object that owns the app's billing client and its "active" flag is called BillingConnection, held in a static BillingConnectionHolder. The refresher that reads that flag also works with ReceivedCallActivity's error codes, so the name reflects only part of what the object is used for. We want the type and its holder renamed to CallState and CallStateHolder everywhere they are used, with behaviour left exactly as it is. Anyone who reads or injects this shared state should find one name for it across all files.

Today AppController's initBillingClient checks BillingConnectionHolder.billingConnection and, if it is null, creates it inside a block synchronized on the holder class, checking null again inside. It then calls startConnection on whatever instance is there, on every call. refreshBilling restarts an existing connection or falls back to creating one. queryPurchases reads the holder again and, only when billingClient is non-null and isReady() returns true, fires the "subs" and "inapp" queries with separate listeners. PremiumActivity, GoldPurchaseActivity, the refresher, the factory and the holder's reset() all reach the instance through the same static field.

The problem is naming, not logic. The refresher checks state.active and works with ReceivedCallActivity.NO_ERROR_CODE, so this object sits on the call path as well as the billing path. Calling it BillingConnection probably hides that from readers. The fix is to rename the type to CallState, the holder to CallStateHolder and the static field to callState. Local variables like billingConnection2 and billingConnection3 in queryPurchases become callState2 and callState3 so they still match the field they copy. Method names such as initBillingClient, refreshBilling, startConnection and launchPurchase keep their current names, because callers use them by name.

I could add a thin alias or keep the old holder forwarding to the new one, so the migration happens in stages. I won't. Two static holders would be two places that could drift apart during a reset(), which nulls the field, clears active and ends the client's connection. A single field is the point of the holder. A straight rename across every reference keeps exactly one source of truth and lets the compiler find every missed site.

Edge cases are mostly about what the compiler cannot catch. The factory is a javax.inject Provider, and its type parameter changes to CallState. Any component, module or injection site bound to the old type probably needs updating too, and I still need to check the generated or hand-written wiring for that. I will also search for string or reflective references to the old class or field names. Comments should follow the rename, such as the one about only one instance being built under double-checked creation. The holder's doc comment still calls the object the app's one billing connection. I keep the synchronized block, the double null check and the order of the queries exactly as they are. The accompanying comments say an absent billing client counts as not ready, and that startConnection runs even when the client already existed. Those statements must stay true.

A test should pin down that behaviour did not move. Calling initBillingClient twice leaves one CallState in the holder and calls startConnection both times. CallStateHolder.reset() sets callState to null, marks the old instance inactive and ends its connection. CallStateFactory.get() creates the instance when absent and returns the same object the holder stores. queryPurchases issues no queries when the client is missing or not ready, and issues both queries when it is ready.